In the order draft goods list, editing a row's price, remark or quantity can change a different item's data. This happens after scrolling, once row views are reused. Binding a reused row can also overwrite the previous item's values with the new item's text. Each row should only ever update its own item, for goods rows and gift rows alike. The price field has a second problem. Once a price already has two decimal places, such as "12.34", the integer part can no longer be edited. Input after the decimal point should still be limited to two digits, but edits before the point should be allowed.

Right now the type-0 goods branch of the bind method calls addTextChangedListener on et_goods_price, et_remark and et_amount on every bind. The gift branch does the same on et_remark and et_amount. Nothing ever removes a watcher, and the existing comment admits it: a recycled view keeps piling up watchers, one for each item it has shown. When the user types into a reused row, OrderDraftPriceWatcher, OrderDraftNoteWatcher, OrderDraftNumWatcher and their gift counterparts fire for every item the view has held, not only the current one. There is a worse path too. The setText calls at the top of the bind run while the old watchers are still attached, so binding item B into a view that last showed item A probably writes B's price, note and quantity into A.

So each EditText should carry exactly one watcher, tied to the item it currently shows. That watcher must be removed before any setText in the bind runs. I will add two small helpers. detachWatcher reads the watcher stored on the view and removes it. attachWatcher adds the new watcher and stores it. For storage I will use the keyed tag, setTag(int, Object), with the view's own id as the key. Those ids are R.id resources, so they are valid tag keys. Keying by view id also keeps the slot separate for the three fields and leaves the plain tag free for anything else that uses it.

I considered two other routes: a field on a custom ViewHolder, or a self-tracking EditText subclass. Both need new classes and layout changes for a bug that lives entirely in this adapter, so the tag approach is lighter. The detach calls go first in each case, before the chained setText calls. That placement is what stops the stale watcher from firing during bind.

Gift rows reuse the et_remark and et_amount ids. Because the tag key is the view id, a view that switches between goods and gift bindings still finds and removes whatever watcher it had. Gift rows have no price field, so that branch only detaches the two fields it uses. The instanceof check in detachWatcher covers a view bound for the first time, when no tag exists yet.

Now the price InputFilter. When dest already contains a dot, it takes the substring from the dot onward. If its length is 3 (the dot plus two decimals), it returns an empty string and rejects the input. The cursor position is never checked, so typing a digit into the integer part of "12.34" is refused too. I will add dstart > index so the refusal only applies when the edit lands after the dot. An insert exactly at the dot's position goes before it and is allowed. I will also reword the comment to say input after the dot is refused. The filter still looks only at dest, so a paste can still get past the two-decimal limit. This change does not address that.

Tests should bind item A into a holder, rebind the same holder with item B, then edit each field. Only B's entity should change. The rebind itself should leave A's price, note and quantity untouched. The same check should run with a gift item bound over a goods view, and the reverse. For the filter, with dest "12.34", a digit inserted at position 0 should be accepted, and one inserted at the end should be rejected.